Every MVI view model in the app names its nested intent sealed class `Intent2`. The name says nothing, and references such as `MatchViewModel.Intent2.GetMatchList` in fragments do not show which screen's intents they are. Each view model's intent type should carry a name that identifies its screen, so call sites read clearly. Behaviour must not change.

`MatchViewModel` extends `BaseViewModel<Intent2, ViewState>`. It declares a sealed `Intent2` with one case, `GetMatchList`, which wraps a `GetCloudVideoRequest`. `handleIntents` matches on it and calls `getUserGamePage`, sending a `GetMatchList` view state on both success and failure. The same bare `Intent2` name is repeated in the download manager, cloud video detail, formation, statistic, analysis and AI member view models. The name is unclear and identical everywhere, so an import or autocomplete can easily pick the wrong one. I am renaming it per class to `<Screen>Intent`, here `MatchIntent`, rather than moving to one shared intent type. Each screen's cases are different, and `BaseViewModel` takes the intent as a type parameter.

The rename has to reach the generic argument, the sealed declaration, each subclass's supertype, the `handleIntents` signature and the `is` branches. Callers must follow too: `MatchFragment.loadList` builds `MatchViewModel.Intent2.GetMatchList` and needs updating. I still need to search the project for any other `Intent2` references in fragments and activities. There is no runtime effect, so a successful build is the real check. A test of `GetMatchList` emitting its state on success and on failure would guard against accidental edits.